The lookups into m_cmdbTypeMap and m_assocClassesMap in PropSelContext still use explicit casts to CmdbModeledType and CmdbModeledType[]. These are redundant once the maps are properly typed, and they clutter the code. The goal is generically typed map fields with cast-free lookups and no change in behavior.

In getCmdbObject the result of m_cmdbTypeMap.get(typeName) is cast to CmdbModeledType. In the association lookup, m_assocClassesMap.get(typeName) is cast to CmdbModeledType[]. A cast like this is needed only when the map's declared value type is a supertype of the cast type, such as Object. So I am moving the fields to parameterized types keyed by CmdbTypeName, with CmdbModeledType and CmdbModeledType[] as the value types. With that, the compiler infers the right return type and both casts can go. Keeping the casts while generifying would compile, but it would leave noise and hide whether the declarations are actually correct.

The field declarations and every put into these maps still need a look, to confirm each inserts only those value types. Any other code that puts or reads these maps probably needs the same treatment. Behavior stays the same: a missing key still returns null, and the null checks that follow each lookup remain. A test should pin down that a cached type and a cached association array come back unchanged, and that a miss still reaches the null path.